The sync-sid helper class uses the deprecated `new Byte(...)` boxing constructor to turn a byte into an int, which triggers compiler warnings and is marked for removal in newer JDKs. It also declares several local arrays on one line and assigns them on the next. Clean this up so the class builds without deprecation warnings and reads more simply, with identical output.

In `findHex`, `new Byte(b).intValue()` allocates a wrapper just to widen a byte to an int. A plain assignment `int t = b;` does the same sign-extending widening, so negative bytes still come out negative. That matters because the method then branches on `t < 0`. `Byte.valueOf(b).intValue()` would also silence the warning, but it keeps the boxing for no benefit. The direct widening is both clearer and cheaper.

In the encryption routine, `source`, `szSwitchSrc`, `szMD5Data`, `strHexData1` and `strHexData2` are each declared and then assigned on the next line. I fold each into a single initialized declaration and keep `final` on `source`. Evaluation order and the results of `Switch`, `MD5` and `CharToHexString` stay the same. A test should encrypt a known input with a fixed key and check the output. It should also check `findHex` on bytes at the edges such as 0, 127, -1 and -128, so that signed handling is confirmed unchanged.